The layout binding classes implement an unclear internal interface, `co`, and expose their root view only through a method named `b()`. That makes them awkward to use wherever the standard AndroidX view-binding contract is expected. Each binding should present itself as a normal `ViewBinding` with `getRoot()`.

Today LayoutButtonTextIndicatorBinding implements `co` from `app.core` and overrides `b()` to return `rootView`. This is a merge-style layout, so its root is a plain View that the binding does not own. The same arrangement appears across the project's binding classes: ViewInfoTextBinding, ItemProductSimpleBinding, LayoutCartFooterBinding and others. Code written against `ViewBinding` cannot accept these classes, and the name `b()` says nothing about what it returns. I could keep `co` and add an adapter, but that keeps a parallel interface alive. Switching each class to `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()` is simpler, and the return value stays `rootView`, unchanged.

Callers that invoke `b()` or hold these objects typed as `co` will stop compiling. I still need to find and update them, and check whether `co` has other implementers before dropping it. A test should confirm that `getRoot()` returns the same view the binding was built with, including for this merge layout.